UserProfileCallback is hard to read because it relies on helpers with unclear names. A bare `d_2.j` guards the error argument, `.j(...)` is called on the live data, and `StringUtils.parseFlag` turns `isEmailVerified` into the refresh flag. Anyone maintaining the profile screen has to guess what each of these does. The callback should use the standard Kotlin and AndroidX calls so its intent is plain, matching the other callbacks being brought in line. Its visible behaviour must not change.

Today `onSuccess` first sets the progress-bar live data to FALSE through `.j`. It then acts only on a `UserProfileResponseEntity`. If the user details or `isEmailVerified` are null, it sets `refreshFlag` to FALSE and returns, leaving `UserDetailsHolder.userDetails` untouched. Otherwise it stores the details and then sets `refreshFlag` from `StringUtils.parseFlag("Y", isEmailVerified, true)`. `onError` null-checks `errors` with `d_2.j`, clears the progress bar and calls `handleErrors`. The logic is fine. The problem is only that these names hide what happens.

I'll map each helper onto the well-known call rather than wrap or rename the helpers. `d_2.j(x, "name")` becomes `Intrinsics.checkNotNullParameter`. The live-data `.j` becomes `postValue`, which fits since API callbacks probably arrive off the main thread. The three-argument `parseFlag` with `true` becomes `StringsKt.equals` ignoring case. Before switching I want to confirm that `.j` really posts rather than sets synchronously. I also need to confirm that `parseFlag` is a plain case-insensitive equality, so "y" still counts as verified. The comment explaining the flag has to be reworded to name the new call.

The same swap belongs in ChargingSaveCallback, WalletRequestCallback, ChargingSummaryCallback and RegistrationViewModel. Afterwards I still need to check whether anything else imports `q.d_2` or `text.search`. Tests should pin down four things. Null details or a null `isEmailVerified` must give `refreshFlag` FALSE and leave `userDetails` unchanged. "Y" and "y" must yield TRUE and "N" must yield FALSE. The error path must clear the progress bar before `handleErrors`. A null `errors` must throw. Because `postValue` is asynchronous, these tests need an instant task executor.